The Bluetooth controller's public methods have names that don't say what they do. The method that closes the output stream and socket is called registerLocalReceiver, the connect routine is requestConnection, and the sender is sendData. Anyone reading a caller is misled, and the teardown name is simply wrong. The wanted outcome is a plain connect/send/disconnect vocabulary, with unchanged behaviour, so callers and tests read correctly.

BluetoothController exposes three entry points. requestConnection builds a PrefManager and a MainActivity, gets the remote device from the stored MAC address and opens the RFCOMM link. Once the output stream exists it writes "x". sendData writes a string's bytes to outputStream when that is non-null and only logs write errors. registerLocalReceiver logs "...In onPause()..." and closes the stream and then the socket. Nothing about that last one registers a receiver, so the name is an outright mistake. The other two are only wordy. I'm renaming them to connect, send and disconnect, which pair up naturally. That is better than documenting the old names, because the misleading one would still mislead at every call site.

Behaviour stays as it is. The internal call that sends "x" after the link comes up now goes through send. The doc comments that name requestConnection and sendData need rewording so they don't point at methods that no longer exist. Every caller elsewhere in the project, probably in MainActivity and the settings screens, needs updating too. A compile across the project will catch any I miss. Tests built on the KeyModule helper should check that connect to a bonded device at ADDRESS writes "x" to the socket, and that send delivers the given text. They should also check that send before connect writes nothing, since the stream is null then. After each test they should reset ConnectionState with resetState.